The main canvas's screen-state constants, key handlers and several fields have names that don't match what they do. The character menu runs under a "sound" state, help key handling lives in a method named for scrolling, and the title menu is handled by a "game over" handler. A comment on the key dispatcher even warns readers about the mismatch. Every later change in this area means re-deriving which state is which. I want the names to describe the actual screens, handlers and data, with no change in behaviour, state values or key handling.

Today handleKeyPressed switches on screenState, and the names on both sides describe something other than the screen. State 7, STATE_SOUND, forwards keys to a CharacterMenu that is stored in a field called dialog, and the paint path for state 7 renders that menu over the game screen. State 8, STATE_SCROLL, goes to handleOptionsKey, where the right soft key returns to play (state 3) and other keys go to the session screen. State 9, STATE_FORM, goes to handleSoundKey. State 12, STATE_SAVE, goes to handleExitKey, whose right soft key moves to state 13, named STATE_EXIT. STATE_END goes to handleHelpKey, which returns to the title. STATE_HELP goes to handleScrollKey, which is the method that actually scrolls the help text. STATE_MENU, the title, goes to handleGameOverKey. The Javadoc on handleKeyPressed admits all this instead of fixing it.

Several fields and methods have the same problem. resumeAllowed is set true when help is opened from the title and false when it is opened from the in-game menu. The help handler reads it only to choose between returning to state 1 and returning to the character menu, so it really means "help came from the title". playerSprite is painted only when comboHits is above 3, with the digit cells drawn next to it, so it is the combo counter sprite. It is also positioned in load step 0 and advanced each frame in state 3. startGameSession runs every frame in state 3 and drives updateStage, so it is a per-frame update, not a one-time start. showMessageBox adds an item to a slot, writes the text to the log and closes the record store, so it grants an item. In CharacterMenu, borderColor is the first colour passed to drawBox, and its own comment calls it the panel fill colour.

I will rename rather than add more comments. The dispatcher's comment shows that comments alone have not helped. With names that match, the dispatcher can simply say that each state has its own handler. The planned names are STATE_CHARACTER_MENU, STATE_DIALOG, STATE_SOUND_PROMPT, STATE_DEATH and STATE_RETRY. STATE_DELETE at 15 becomes STATE_PROLOGUE, which is probably its real use; I should confirm that where state 15 is painted. The handlers become handleTitleKey, handleHelpKey, handleDialogKey, handleDeathKey and handleEndingKey, and the other names become helpFromTitle, comboSprite, updatePlay, grantItem and fillColor. Renaming handleScrollKey to handleHelpKey while the old handleHelpKey becomes handleEndingKey is the risky step. Both renames have to land together, and the STATE_END case has to end up calling the ending handler.

No numeric value changes, so screenState stays byte-for-byte compatible, and the many places that use literals such as 3, 7 or 13 keep working. The constants are public static final, so other classes that refer to them by name need a search. The fields and methods renamed here are mostly private. grantItem is public, and GameWorld calls it in the four boss-defeat branches, so those call sites must be updated. The in-game left soft key sets tabIndex on the character menu, load step 99 constructs it, and paint case 7 renders it; all three must use the new field name.

The comments need updating too. The help handler's comment about returning to the dialog should say character menu. The title case comment should mention helpFromTitle. The load-step comment still calls comboSprite the player sprite, and I should reword it at the same time.

A test should pin down that dispatch is unchanged. Each state value should reach the same behaviour as before. Right soft key in help returns to 1 after entering from the title and to 7 after entering from the in-game menu. Right soft key in state 8 returns to 3. Right soft key in state 12 goes to 13. Right soft key in state 18 goes to 1. The combo digits should still appear only above three hits, and each boss defeat should still add its item and log line.